In the autonomous-report handling of EthernetPort, the AID lookups wrap the message variable in needless parentheses before calling getLine(), as in (CAid) (msg).getLine(). This is harmless but noisy and reads like a misplaced cast. Tidy the expression so the intent is plain, with no change in behaviour.

In two places the port handler pulls the AID from the report line with (CAid) (msg).getLine().getEthPropertyValue(Property.ENTITY_VER): once in the branch with the comment about reports going to every port of the NE, and once in the EVT_ETH branch. The parentheses around msg do nothing, because member access binds tighter than the cast. So the cast already applies to the whole call chain, and dropping the parentheses keeps the same meaning. The wrapping looks left over from an earlier cast on msg that is no longer there, and it makes a reader wonder whether msg itself is meant to be cast.

I simply remove the redundant parentheses in both spots and leave the outer CAid cast and the getAid().equals(aid) checks exactly as they are. I am not pulling the two lookups into a shared helper. That would be a larger structural change than this cleanup calls for. No test changes are needed, since behaviour is identical, and existing tests of the report handling should still pass.